Closing the main screen or a detail screen before its lists have loaded can let background loading work throw on the app's single worker thread, which kills that thread and silently stops all later background work. That is the bug to fix. Tests also need a way to prove that early closing leaves the worker thread alive.

The test helper class can already wait for the pool to go idle with finishWork, which waits for an active count of zero and an empty queue. It cannot tell whether a queued task died with an uncaught exception, and an exception ends the worker thread. Elsewhere, the loaders are being changed so that an early close no longer fails. For example, ComponentLoader stops calling fragment.getContext() and uses the application's package manager instead. I need a test that pins that fix down. The test must queue the loaders' work, close the screen, and only then let the work run. Otherwise the work might finish before the destroy, and the test would prove nothing.

So I'll add workerSurvives(Runnable). It first submits a task to TaskExecutor that records its own thread and blocks on a CountDownLatch. It then runs the steps, which set up and destroy the activity. After that it releases the latch, calls finishWork, joins the recorded thread for 500 ms and returns isAlive. This relies on the executor having one worker, as the helper's doc comment states. An InterruptedException while blocked resets the interrupt flag and does not throw. The activity tests then assert that this returns true.